The shared Robolectric host gives every MediaPlayer a 1-second track. Looping players such as music and countdown then restart every second, and their events double on each loop, which crowds the looper. WorkoutSessionTest works around this with its own override. Every test that starts the host should get media that does not flood the main looper.

Today `Host.start()` installs a media info provider that reports 1000 ms for any raw sound. That is enough for one-shot sounds. A looping player, though, finishes and restarts every second, and its events double on each loop. Tests that advance the looper through a workout therefore pile up callbacks. WorkoutSessionTest knows this and sets the provider again to 600_000 ms after calling `Host.start()`. Other tests that play the same sounds, like WorkoutCompleteTest and ResultPracticeTest, don't get that fix.

I'll make 600_000 the host default and update the comment to say why a long track is used. With that in place, WorkoutSessionTest's own override is redundant and can go. That test keeps its create listener, which collects the players. A track this long should not end within any test's advanced clock, so loops never fire. Any test that relies on completion would probably need to set its own shorter media, and that still needs a check.